Many unrelated methods across the UI are all named nextFreeId, whatever they do: one returns a panel's item count, one an entry id, one clears a list, one starts a task. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

Right now SendItemPanel.nextFreeId just returns count, and the draw code uses it to build the "送鲜花(n)" label. In onTradeSuccess, this.entry.nextFreeId() is a different method on ItemEntry that returns entryId, and it is compared against objectId. Because both have the same name, that comparison reads as if the panel's count were being checked against the reply's id, which is misleading. ThrowItemPanel has the same pattern for eggs. Elsewhere, same-named methods clear lists, refresh tasks, build screens or return ItemData. I'm renaming each one by its purpose: getItemCount for the panels, getEntryId for ItemEntry, getItemData for ItemDetail, and so on. None of the bodies change.

Every call site has to follow the rename. That includes the send and throw listeners, ItemEntry's lookup of selectedGroup data, and the ActivityJobsTest assertions. The test should still check that the flower count goes from 12 to 13, the egg count goes from 1 to 2, and the self-gift row stays at 0. Those checks confirm that the behaviour is unchanged.